The adapters that render property and category cards keep their view binding under names that have nothing to do with the layout they hold. PropertiesAdapter stores a PropertyitemBinding as `cellServiceBinding`, and the same naming turns up in EntityHomeAdapter, CategoriesAdapter and Properties_Adapter. Anyone reading or editing these adapters is misled about which layout is bound, and copy-pasted names spread further. Each binding field and variable should be named after the binding type it holds. Behaviour must not change, and every card should look and respond exactly as it does today.

In PropertiesAdapter, onCreateViewHolder inflates a PropertyitemBinding into a local called `cellServiceBinding` and passes it to MyViewHolder, which keeps it in a private field of the same name. onBindViewHolder then goes through `holder.cellServiceBinding` to set the price with the bhd suffix, load the first image through Glide using APIServiceHelper.baseURL, set txtViews, and attach the root click listener. The name looks left over from some earlier "cell service" layout and has no link to `propertyitem`. Nothing is broken, but the name misleads. The same pattern appears elsewhere: `cellServiceBinding` in EntityHomeAdapter and CategoriesAdapter, and `cellOfferBinding` in Properties_Adapter, which even differs from its own inflate local.

I'll name each binding after its generated class in lower camel case: `propertyitemBinding`, `propertyitem2Binding`, `categoryItemBinding`. That way the name always matches the type, and nobody has to invent a descriptive name that could drift again. The other choice is a generic `binding` in every holder. That would also work, but type-derived names make greps and cross-adapter comparisons clearer where several layouts look alike. In PropertiesAdapter the constructor parameter gets the new name too. In EntityHomeAdapter and CategoriesAdapter I'll leave the `itemView` parameter as it is and rename the field and the inflate local.

This is a pure rename. Every field is private to its inner MyViewHolder, so it is only referenced inside each adapter file. Still, I should search the project for any leftover `cellServiceBinding` or `cellOfferBinding` in other adapters I'm not touching right now. No logic changes. The null and length guards, the first-image-only loading and the click handling all stay the same. No new test is needed beyond a successful compile and a quick check that the property and category lists still render and respond to taps.